The rectangle value types that the record readers return have had their copy method renamed, so `cloneValue()` no longer matches what they expose. DictionaryFilter still calls the old name and must be updated to keep compiling and keep storing independent copies of the buffers it reads.

DictionaryFilter reads an index and a length, then a secondary buffer rectangle. After that, depending on `isActive()`, it reads the primary buffer either as a float rectangle through RectangleArrayReader.readRectangleF or as a plain one through RectangleReader.readRectangle. Each result is passed through `cloneValue()` before it is stored, so the record holds its own copy. The rectangle types now call that copy operation `copy()`. Sibling handlers such as HeaderFilter, DictWrapFilter and StreamDataFilter are being moved to the new name at the same time, so this file has to follow.

The fix is a straight rename on all three calls. I keep the copy step instead of storing the reader's return value directly, because I can't be sure the readers always return fresh instances, and dropping the copy could let values alias. The read order, the `isActive()` branch and the assignment to `ref_records[0]` stay unchanged. A test should build a stream for both the active and inactive branches and check that both buffers hold the values decoded from it.